The event push helper keeps counting upload attempts across separate pushes. After a success, or after retries run out, the attempt count stays where it was, so later pushes get fewer retries or none at all. Also, when the remote config response has no report URL, the stored collection URL is overwritten with an empty value, which breaks further uploads. Each push should get its full retry budget, and a missing URL should leave the existing setting alone.

In the request flow, uploadNum is compared against EConstant.PUSH_RETRY_NUMBER to decide whether to schedule another loadData(jsonBean) through Handler.postDelayed. Nothing ever brings it back down. A successful push logs "--onPushSuccess--" and leaves the count as it was. When the server rejects a push, or the request itself errors, and the count has passed the limit, no retry is scheduled and the count still stays. The next unrelated batch then starts with the count already high and may get no retry. I'm resetting uploadNum to 0 on success and in the else branch of both retry checks, so every give-up path clears it. I'm not resetting it at the start of loadData, because the retries call loadData too, and they would never stop. The increment probably happens elsewhere in loadData and still needs a look, to confirm it runs once per attempt.

In the config parsing, collect_url is saved straight from optString("rep_url"). When the key is absent, optString gives an empty string, and that wipes the stored URL. I'm saving it only when the value is non-empty. The other rep_* params keep their optInt defaults unchanged.

A test should check that after a success, and after retries run out, a new push gets the full number of retries. It should also check that a config response without rep_url keeps the stored collect_url as it was.